The search result fragment's adapter still declares its view-holder return type with the old `CheckResult` bound. `ComponentEntity.getViewHolder()` and its overrides now return classes bounded by `ChildBaseViewHolder`, so this fragment no longer lines up with them. It should match the common holder base type so the search module builds and stays consistent.

In `createAdapter()`, the anonymous `AdapterTypeProvider` has `toHolderClass(SearchComponentEntity)`, which returns `Class<? extends CheckResult>` and just forwards `entity.getViewHolder()`. The entity classes are moving their `getViewHolder()` return type to `Class<? extends ChildBaseViewHolder>`. That includes `ComponentEntity`, `SearchComponentEntity` and `ParentFeedDTO`. Probably `ChildBaseViewHolder` is not a subtype of `CheckResult`, so this return no longer type-checks. The fix is to change the method's bound and swap the `CheckResult` import for `ChildBaseViewHolder`. No logic changes.

Casting or widening to a raw `Class` would also compile, but it hides the mismatch. Using the same bound as the sibling `SearchDefaultFragment` and `ParentHomeFragment` keeps every provider uniform. I still need to check that `CheckResult` has no other use left in this file before dropping the import. I also need to check what the `AdapterTypeProvider` declaration expects. The main test is that the module compiles and search results still render with the right holders.